Two glitches in the collage background panels. If the user taps a pattern category while the category list is being rebuilt, the tap still goes through even though the row no longer maps to an item, and the pattern list beside it can get replaced. Also, if the user picks a second background picture that cannot be decoded, the first picture should stay in use and stay intact. Both cases need to behave this way and be covered by tests.

In `CollageAdapter.onClick` I look up the row with `recyclerView.getChildAdapterPosition(v)`. The existing comment already says this can return `RecyclerView.NO_POSITION` (-1) when the view no longer maps to an adapter item, for example right after `notifyDataSetChanged`. Even so, the value goes straight into `interactWithRecyclerView(position)`. That method probably treats -1 as a real index and reacts by swapping the pattern list's adapter. The simplest fix is to return early on `NO_POSITION`. That way any such click is ignored. I'd rather not try to resolve a stale position some other way, because the user tapped something that is no longer there. I'll also update the comment to say these clicks are ignored.

For tests, one case takes the view of category row 2, calls `notifyDataSetChanged` on the categories adapter, then clicks the stale row's view and idles. The check is that the pattern RecyclerView still holds the same adapter instance, using `assertSame`. The picture-pick test gets extended too. It writes a file containing plain text rather than image bytes and sends it back as a second pick result. It then asserts that `collageView.backgroundBitmap` is still the first bitmap and that it has not been recycled. I still need to check that the decode path really leaves the old bitmap alone on failure. Changing the blur afterwards should still produce a new bitmap.